The corporate filiation list fragment no longer fits the updated shared list base class and error-helper API, so it breaks the build. It should compile again and keep its behaviour: the item-count footer text and the "no query result" error panel.

Today the fragment overrides getLoadCompleteString. When items is non-null and non-empty it returns "共${items.size}条信息", and otherwise it defers to super. Its showError passes ErrorType.noQueryResult.value into ShowErrorHelper.resolveErrorType. The shared pieces have moved on. The base class hook is probably now named getLoadCompleteText. Sibling screens now pass ErrorType.noQueryResult itself instead of getNoQueryResult() or .value, so resolveErrorType probably takes the ErrorType directly. I rename the override and pass the ErrorType as-is. I don't add a shim in the base class, because the other screens are already being moved to the new names, and a second path would only drift.

The condition and the fallback stay exactly as they are. A null or empty list still gets the base text, and only the method name changes. I still need to check that the base class's getLoadCompleteText returns a non-null String, so that the override signature matches. A test should confirm that 12 items give "共12条信息", that an empty list gives the base text, and that a generic throwable resolves to the no-query-result panel.